The introspection class for the rover model's RequestAdditionalNodesDetails builder is written with nested types spelled as `RequestAdditionalNodesDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It names them that way in its imports, casts, `new` expressions and class literals. The Java compiler does not resolve those spellings, so the class will not build. The introspection must compile, and at runtime it must still expose and invoke the builder's `build`, `numberOfAdditionalNodes` and `copy` methods for deserialization. Without it, the rover module cannot be built and requests using this model cannot be deserialized.

The class extends AbstractInitializableBeanIntrospectionAndReference and holds a static `$METHODS_REFERENCES` array with three method references on the builder. Index 0 is `build`, which returns a RequestAdditionalNodesDetails. Index 1 is `numberOfAdditionalNodes`, which takes an Integer. Index 2 is `copy`, which takes a RequestAdditionalNodesDetails. `dispatch` casts the target to the builder type and calls the method for each index. `getTargetMethodByIndex` looks up the same methods through `ReflectionUtils.getRequiredMethod`, and `instantiate` and `instantiateInternal` each construct a fresh builder. The logic is sound. What is wrong is the way the types are spelled.

The builder and BeanMethodRef are nested classes. `RequestAdditionalNodesDetails$Builder` is the binary name the JVM uses, not the name Java source accepts. The import `com.oracle.bmc.rover.model.RequestAdditionalNodesDetails$Builder` looks for a top-level type that does not exist, and the same holds for `AbstractInitializableBeanIntrospection$BeanMethodRef`. Every cast, constructor call and `.class` literal built on those names fails for the same reason. In source, a nested type has to be written as Outer.Inner.

I will import the outer types, RequestAdditionalNodesDetails and AbstractInitializableBeanIntrospection, and write every reference as `RequestAdditionalNodesDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. An alternative is to import the nested types and use the bare names `Builder` and `BeanMethodRef`. That would compile, but `Builder` on its own is vague and hides which model it belongs to. The qualified form also matches the neighbouring introspection classes for LicenseRecordSummary, AuthenticationProvider and ProductLicense, which all spell `X.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I will keep the nested-type imports alongside the outer ones. They do no harm, though the qualified references do not need them.

One thing must not change. The second argument to `Argument.of`, the string "com.oracle.bmc.rover.model.RequestAdditionalNodesDetails$Builder", stays in `$` form. That string is a runtime type name and should agree with what `Class.getName()` reports for the nested class, not with the source spelling. The introspection's own class name also contains `$`. That is a legal identifier for a top-level class, so I leave it, and its constructor name, as they are. The annotation metadata maps, the method indices 0, 1 and 2, and the argument arrays stay exactly as they are, so callers see identical metadata.

Changing the spelling does not change behaviour. `super(RequestAdditionalNodesDetails.Builder.class, ...)` refers to the same Class object the old text was trying to name, and the reflective lookups resolve the same methods. Other introspection classes in the project probably carry the same `$` spelling and need the same treatment. I will search the module for `$Builder` used as a type and not inside a string, and for `$BeanMethodRef`.

A test should check four things. First, the module compiles. Second, the bean introspection for RequestAdditionalNodesDetails.Builder is found and its `instantiate()` returns a builder instance. Third, invoking the method references in order, setting `numberOfAdditionalNodes` and then calling `build`, produces a model carrying that value, and `copy` accepts an existing model. Fourth, `getTargetMethodByIndex` returns a non-null Method for indices 0 to 2, and any other index throws through `unknownDispatchAtIndexException`. A round-trip deserialization of a small JSON body into RequestAdditionalNodesDetails would cover the whole path.